The click listeners in the app.listeners package are hard to read and carry leftover clutter. The text-track "off" handler in DialogClickListener calls its player control view textTrackOffItem and passes a bare 3 as the track type, so its intent isn't obvious. Several branches also read static fields such as MainActivity.INITIAL_STATE, WebActivity.LAYOUT_PARAMS and FeedbackFragment.DEFAULT_INDEX into locals that are never used, which keeps otherwise needless imports alive. I want these listeners cleaned up so the code states what it does, while the runtime behaviour of every click stays exactly the same.

In DialogClickListener, mode 0 casts the target to StyledPlayerControlView under the name textTrackOffItem. It reads the player, and if the player is non-null it rebuilds the TrackSelectionParameters, clearing overrides of type 3 and ignoring every selection flag except SELECTION_FLAG_FORCED. Type 3 is the text track type, so I'll write C.TRACK_TYPE_TEXT, which the file already imports C for. The call and the flags stay as they are. I'll also rename the local to playerView, since it is the control view and not a menu item, and I'll put "text overrides" in the comment where it now says "type-3". I won't fold the second getPlayer() call into playerInternal. That is a separate behavioural question, and I want this pass to be purely mechanical.

Modes 1, 2 and the default branch each copy a static into a local that nothing reads: INITIAL_STATE from MainActivity, LAYOUT_PARAMS from WebActivity, DEFAULT_INDEX from FeedbackFragment. Reading a static field could in principle trigger class initialisation, but the branches already work with live instances of WebActivity and FeedbackFragment, and a Dialog handed over by an activity, so those classes are probably initialised already. Dropping the reads should not change what happens. With them gone, the imports of ViewGroup and MainActivity become unused and can go. The Intrinsics null checks stay, because they give the reported parameter names.

The same pattern exists in sibling listeners, and I'll clean them in the same pass. ControlMenuClickListener clears audio overrides with a bare 1 and has a dead MediaUtil.SDK_INT read. MiscActionClickListener and WebNavClickListener have unused static reads, and MiscActionClickListener has cryptic locals like g and holder. Once the dead reads are gone, those statics may have no readers left, which still needs a check. A test should pin down that the text-off click yields parameters with no text overrides and the same ignored flags, that a null player is a no-op, and that the other modes still dismiss, show page 0, or go back.